When the phone is on WiFi, the device information we send to the backend should carry the phone's own local address. It seems to carry something else, most likely the router's address from the DHCP lease, so every device behind the same router looks identical. Reports and per-device checks on the server then can't tell devices apart. The WiFi address should be the phone's own, for example 192.168.1.10 rather than 192.168.1.1. A test should guard this so it doesn't slip back.

EMTVDeviceInfo is built from a Context and an HttpURLConnection and keeps the address in a private deviceIp field. On WiFi it reads the address from the WifiManager's DhcpInfo. That object holds both ipAddress and gateway. My reading is that the WiFi branch takes the wrong one, probably gateway, so deviceIp ends up as the router. I'll confirm that in the class before touching it. The fix should be small: on WiFi, use DhcpInfo.ipAddress and format it the way the code already formats addresses. DhcpInfo stores the address as a little-endian int, so the lowest byte is the first octet. I also want to check the mobile branch and leave it alone.

I'm going for a direct unit test rather than a flow through the screens. The screens never show deviceIp, so only a test that reads the field can pin it down. The test goes in WebRequestRulesTest, next to the other request rules, and reads the field through Phone.field. I want to keep EMTVDeviceInfo's public surface as it is.

The setup has to look like a real WiFi connection. I make a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and set it as the active network on the shadowed ConnectivityManager. The shadow doesn't fill in the type name, so I set mTypeName to "WIFI" by reflection. That matters if the device info checks getTypeName() rather than getType(); I still need to check which one it uses. Then I give the shadowed WifiManager a DhcpInfo where ipAddress and gateway differ. I use 0x0A01A8C0 for 192.168.1.10 and 0x0101A8C0 for 192.168.1.1. With different values, the test fails if the gateway is reported and passes only for the device's own address. It also catches byte order: if the octets come out reversed, the string won't be "192.168.1.10". The connection passed in is just an unopened HttpURLConnection to a placeholder URL, enough for the constructor.